When a sic bo table opens, its roadmap lists the past results in the table's stored history order, oldest first. The newest round then appears after the earlier ones. The table's roadmap should list its last results newest first, with each new round's dice and sum shown first. The hall's sic bo row should still read the results as it does today.

In TableState2, sumValues() returns repository.belsatorSums unchanged. That list is kept oldest first. The hall's roadmap reads it from the end, so its order suits the hall. The table's roadmap, though, fills its result slots (his0, his1, his2) in list order, so the oldest result lands in his0. I could reverse the storage itself, but that would break the hall's reading. So I reverse only at the point where the table reads it: each emitted list becomes a new ArrayList of it.asReversed(). I copy rather than keep the reversed view, so the view doesn't track later changes to the stored list. The dice source in BelsaTorViewModel, read from roadMap.belsator_dice, needs the same reversal so the faces line up with their sums.

The journey test should pin down two orders. On opening, the slots read 11, 15 and then empty. After the round with dice 1, 2, 3, the slots read 6, 11, 15, and the dice face shows in his0.